Once an object has been set up for both signing and verifying, only the mode set up last actually works. If I set up signing, then verifying, and then ask it to sign, the call fails and logs "Used signature is invalid." It should be possible to set up both modes once and then sign and verify in any order, as often as needed, with each call giving the right result.

The class keeps one `Signature` instance and two flags, `signingInitialized` and `verifyingInitialized`. Setting up signing calls `initSign` and sets its flag. Setting up verifying calls `initVerify` on the same instance and sets its own flag. Both flags stay true, but the underlying `Signature` is only in the state of whichever init ran last. A later sign call after `initVerify` therefore hits a `SignatureException`, which is logged as an invalid signature, and the caller gets no signature back. A verify call after `initSign` fails the same way and gives false. The flags promise something the object cannot deliver.

I will keep the keys that were accepted, in `signingKey` and `verifyingKey`. I store each one only after its init succeeds, so an invalid key still leaves things as they were. Then I re-initialise the `Signature` with the right key at the start of each sign and verify call. I could instead hold two `Signature` instances, but that would probably mean repeating however the instance is created, algorithm and any provider included. Re-initialising the one instance is smaller, and it costs nothing in state because `sign()` and `verify()` already reset the object. Since `initSign` and `initVerify` can throw `InvalidKeyException`, both methods need a catch for it that logs the same way the setup methods do. A test should set up signing and then verifying, sign some data and check that it verifies as true. It should then alternate sign and verify several times in different orders and check that tampered data still gives false.